Shared helpers such as the app config holder, notification counter, event bus, event message and event tracker are imported from different package paths depending on which activity or manager you open. AppManagerActivity still points at the old scattered locations. It should use the same consolidated locations as the rest of the app so the project builds consistently and is easier to follow.

AppManagerActivity imports AppConfigHolder from dl.appconfig, NotifyCounter from dl.counter, EventBus and EventMessage from dl.eventbus, and EventTracker from dl.tracker. In onDestroy it posts EventMessage(507) through EventBus before calling disposeLoading on the presenter. Other classes, including NativeDoneActivity, WeatherActivity, IpLocationProvider and AppStartupManager, are moving to a single set of homes: dl.config, dl.notify, dl.event for the dispatcher and tracker, and dl.message for EventMessage. The bus class is also being renamed to EventDispatcher. Once those packages move, this activity's old imports probably stop resolving, so it has to move with them.

I repoint each import to its new package and switch the onDestroy post to EventDispatcher.post with the same 507 message, keeping the order relative to disposeLoading and super.onDestroy. Nothing else about behaviour should change. Other imports such as dl.pagestat, dl.permstat and dl.prefs still need a check against the new layout. The main test is that the module compiles. After that, a check that destroying the activity still delivers event 507 to subscribers registered through EventDispatcher.